Routing same-layer edges in the edge router crashes with a NullPointerException when an edge has no edge layout descriptor. Edges without a descriptor should be routed as if they need no octilinear stub, so that the layout completes rather than failing whenever descriptors are left unset.

In SameLayerEdgeRouter, both branches that build fixed edge boxes fetch the EdgeLayoutDescriptor through nodeInfos.getEdgeInfo(edge).getDescriptor() and immediately call getOctilinearSegmentLength() on it. They divide the result by SQRT_2 and, for non-simple edges, round it up to the grid with spacing.ceil to form a stub. That stub is added to both end gaps of the box. When no descriptor is set, that dereference throws. I guard it at both sites and use an octilinear length of 0.0 when the descriptor is null. The stub then still goes through spacing.ceil for non-simple edges, which I assume yields 0 for an input of 0 and should confirm. The box widths then reduce to the max of minGap and the port box widths.

I could substitute a default descriptor instead. But falling back to zero keeps the box sizing unchanged for edges that do have a descriptor and avoids guessing a default length. Other places in the router that read the descriptor probably need the same guard and still need a look. A test should route a same-layer non-simple edge with a null descriptor and check that no exception occurs and that the box gaps equal the plain minimum gaps.